Screens read their launch parameters (banner button label, banner title, web URL) through keys in `PreferenceKeys`. These are intent extra keys, not stored preferences, so the naming misleads anyone reading or adding screens. Intent keys should come from a class that names them for what they are.

Right now `AuthenticationWebScreen` pulls `bannerButtonLabel`, `bannerTitle` and `webUrl` from its launching intent using constants on `PreferenceKeys`. Those values never touch SharedPreferences. They are only keys for `getStringExtra`. The same keys are used when other screens build intents, for example `NewsDetailScreen` putting extras for `WebScreen`. So the fix is to point every producer and consumer at `IntentExtras` together. If one side keeps the old class while the other moves, the string values could drift apart and extras would silently come back null.

I am making this a rename rather than adding aliases on `PreferenceKeys`. Aliases would keep the confusing name alive. This file only needs its import and the three lookups switched. The `routeViaSideBar` literal and the rest of `onCreate` stay as they are. I still need to check the other callers, such as `BursalScreen`, `WebLoginScreen` and `RssFeedDetailScreen`, and any remaining `PreferenceKeys` users. A test should launch the screen with these extras and assert that the title, button label and url arrive intact.